In VisitsFragment, the loop that collects the user's visit keys names each map entry `map`. That reads as if it were the whole map, which makes the code confusing. It should use a clearer name, and what the loop does should stay exactly the same.

When the current user has a non-empty visits map, the code walks `currentUser.getVisits().entrySet()` and adds each key to `fireBaseUserKeyList`. It then hands that list to `visitsViewModel.fetchVisits`. The loop variable is a `Map.Entry<String, FireVisit>`, but it is called `map`. So `map.getKey()` looks like a call on a map rather than on one entry. The comment above already says that only the keys are used.

I'm renaming the variable to `entry`. It is a pure readability fix. I thought about looping over `keySet()` instead, since the `FireVisit` values are never read. But I'm keeping the entry loop so the rename has no effect on behaviour. The null and empty checks and the else branch stay as they are. No test should change. Any existing test of `fetchVisits` being called with the visit keys should still pass.